The property-count validation in AzureTableOperation stores its counts in variables named `max`, `matchCount1` and `matchCount2`. Those names do not say which count is which, so the check is hard to read and easy to get wrong when maintained. It should name the counts by what they hold, with unchanged behavior.

When `store.getCount("propertyname#")` is positive, the method reads the counts for `propertyname#`, `propertydatatype#` and `propertyvalue#`. It throws the "Execute Operation" error with "Property name, type, and value counts do not match." if either of the other two differs from the name count. The logic is sound, but `max` suggests a maximum or loop bound, which it isn't. `matchCount1` and `matchCount2` force the reader to look back at the string keys to tell type from value. I'll rename them to `nameCount`, `typeCount` and `valueCount` so the condition reads as what it checks.

This is a rename of locals only. The comparisons, the guard, and the error text all stay the same, and the variables are scoped to this block, so nothing else needs to change. I'm not restructuring further, for example by reusing the name count in the guard, because that would go beyond the aim. Existing tests covering a mismatched type or value count should still see the same error, and matching counts should still pass.